On the Discover tab, switching back to the tab can leave the periodic refresh running more than once, so it fires too often. When the feed fails to load, the "Cannot connect" message may stay hidden. Only the retry button shows, and the user gets no explanation.

In fragmentBecameVisible, if runnable is non-null I call runnable.run() directly. That runnable probably reposts itself through handler. Each time the fragment becomes visible, another chain starts while the old delayed post is still queued, so callbacks pile up. The fix is to call handler.removeCallbacks(runnable) before running it. That keeps exactly one pending instance. It is cheaper and clearer than tracking a "started" flag, because removeCallbacks is harmless when nothing is queued.

In the error listener I hide progress, set the text on fetching, and show retry. I never make fetching visible, though. If an earlier successful load hid it, the message stays invisible, so I set fetching to VISIBLE as well. A test should check that the unreachable case shows the "Cannot connect" text together with retry. It should also check that toggling tabs repeatedly does not multiply refresh requests.